The signature tab's target-image browse button has no working handler today. It should let the user pick an output path and record it in the signature form's location field. It must not load or preview an image, and the watermark tab's browse behaviour must stay unchanged.

Today TargetImageBrowseListener serves only the watermark tab. After the FileDialog returns a path, it writes that path into secureSign.txt_wg_targetImageFileLocation and then goes on to preview it in lbl_wg_target_image. The signature tab needs the same dialog, with the same title and filter from getImageFilter(). It only has to put the chosen path into secureSign.targetImageLocation. There is no preview label to fill.

I don't want to copy the listener. Instead I'm adding a two-argument constructor that chains to the existing one, passing null for the last two arguments, and I use a null lbl_wg_target_image as the signal for signature mode. The sibling SourceImageBrowseListener is also taking an optional label, but there a null label selects the watermark tab rather than the signature tab. A cancelled dialog still does nothing, because both branches test dir != null. The signature-tab button setup in SecureSign still needs a look so that it uses the new constructor.

A test should check two things. In signature mode, only targetImageLocation changes and no image is touched. In watermark mode, behaviour is as before.